Screens like the VPN connection flow need to tell the user about errors and ask simple yes/no questions. Today the dialog helper has no plain error or two-button message dialog, so each screen would build its own alert. Those alerts are not dismissed when the activity is destroyed, and they can be shown on an activity that is already finishing. I want a shared way to show both kinds with the app's dialog style.

DialogTools already has a private setLifecycleObserver that watches a LifecycleOwner and, on ON_DESTROY, acts on the dialog, probably dismissing it. I'll add two public entry points. showError takes a title, a message, one positive button with its listener, and a cancelable flag. showMessage takes a message, a title, and positive and negative buttons with their listeners. Note that its argument order puts message before title, so callers must watch that. Both build an AlertDialog.Builder with R.style.VPNApplicationProgressDialog, which keeps them consistent with the existing dialogs.

Rather than repeat the create/observe/show steps in each method, I'll put them in one private show helper. It creates the dialog, attaches the lifecycle observer to the activity, and calls show only when activity.isFinishing() is false. That skips showing on a closing activity, which avoids the usual window-leak crash. showMessage keeps the builder's default cancelability. A test should check that nothing is shown once the activity is finishing, that the dialog goes away on destroy, and that the button callbacks fire. The new service classes will probably call these, so their call sites still need a look.